The parameter names in the regression line tool do not say what the values are. In the drawing method, "xOrigin" and "yOrigin" are really the canvas width and height, "baseValue" is the global minimum price, "paintedFlag" means all points have been placed, and "nCustomTool" is a count of placed points. The setup method has the same problem. Anyone reading the price-to-pixel and line-extension logic is misled. Please give these parameters names that match their meaning, with no change in what the tool draws or computes.

The drawing routine in RegressionLine gets its inputs under names that describe something else. The value called xOrigin is used as the right edge when lineExtension extends the line and is also passed to selectionOfTool, so it is a width. The value called yOrigin is the bottom of the vertical guide lines, the numerator in globalYScale and the value the log-scale y is subtracted from, so it is a height. The value called baseValue goes to getLogValue, getLTPFromYCordinate and computeYCoordinate as the lower price bound, so it is the global minimum. I want to rename these to nWidth, nHeight and fGlobalMin. The same applies to paintedFlag, which chooses between using the caller's y values and refitting, and to nCustomTool, which is compared against 1 to decide whether guide lines are drawn. These become bAllPoints and nPointsPlaced. The two colours passed to setColorWidthAndStyle and selectionOfTool become objBackGroundColor and objContrastColor.

In setOriginStateAndIndex, the second argument is added to each scaled pixel index to get a bar index, so nStartIndex fits it. I will update the nearby comment, which currently says "origin state", to match. The other parameters become fLTPDifference, fMinLTP, nxAllignment and nClickCount. Those names probably match how callers or ToolsAbstractClass declare them. Since only xScale and index are used in the loop shown, I need to check the abstract declaration before I settle on them.

I am choosing a rename over adding comments or local aliases. Comments next to wrong names still leave every use site misleading, and local variables would double the names in play. In Java, parameter names are not part of the method signature. That means override resolution against ToolsAbstractClass and every caller stays the same, and no other file has to change. computeCoordinates is private, so I can rename its baseValue and ySize to fGlobalMin and nHeight too. That keeps the chain of names the same from drawTools down to computeYCoordinate.

The main risk is shadowing. If ToolsAbstractClass or this class has a field called nWidth, nHeight or fGlobalMin that is read without a prefix in these methods, the new parameter would quietly take its place. I need to search for such fields first. I also have to keep fGlobalMin separate from m_objPlotter.m_nGlobalMin, which is still used to compute globalYScale in the scale-type-2 branch. The rename must not merge the two. Every occurrence has to be replaced in the same pass, including both halves of the swapped computeCoordinates calls and the scale-type-3 branch, so that no old name survives and refers to nothing.

The comments that mention the old names also need updating. That covers the note about the log of the price relative to the base value, the note about not subtracting from yOrigin for plotter type 3, and the note about extensions running to xOrigin. Otherwise the prose will point at names that are gone. Nothing else in the logic changes. Conditions, branches, rounding and the order of arguments to GeneralMethods all stay the same.

Because this should be behaviour-neutral, a test should pin down the current outputs. Given a fixed data vector, scales, width, height and minimum, drawTools should produce the same m_nY1, m_nY2, m_objCalculatedYLTP values and line endpoints with bAllPoints both true and false. It should also cover scale types 2 and 3 and left and right extensions. setOriginStateAndIndex should keep producing the same m_objIndex, for example start index 5 with pixel index 37 and xScale 8 giving 10, as the existing comment states.